The generated binding classes, including ContentDropBinding, force the data-binding mapper to initialize by reading a static field on DataBindingUtil. Across the bindings this field is named inconsistently, either `a` or `sMapper`. Every binding should read the mapper from one shared, fully qualified location so they all stay consistent and compile against the same holder.

Each static entry point in ContentDropBinding reads DataBindingUtil.a into a local DataBinderMapperImpl: the three-argument inflate, the inflater-only inflate, and bind(View). The value is never used. The read only exists so the mapper gets initialized before the call is delegated to the overload that takes a null component. The other binding classes do the same thing, but some of them read DataBindingUtil.sMapper instead. So the field a binding relies on depends on which class you look at, and that breaks whenever the holder moves.

I'll point every one of these reads at androidx.databinding.g_2.a, written fully qualified so no import has to change. I'm using the same target in ContentDropBinding, RowCitiesBinding, RowTerminalBinding, ActivityDropDtBinding and the sMapper-based classes (PickupTimeRowBinding, PickupActivityBinding, LuggageActivityBinding, FlightNumberDialogBinding). The name g_2 is unclear. I still need to confirm that it holds a static `a` assignable to DataBinderMapperImpl and that loading it triggers the same initialization. Delegation and null arguments stay as they are. A test should inflate and bind each layout and check that the mapper is non-null first.